TrackEntity calls helpers with opaque names for its parameter null checks, field comparisons in equals, and the extra parameter of its defaulting constructor. Nobody can tell from those names what the calls do, and they tie the class to helpers that the rest of the project is moving away from. The class should use the standard Kotlin runtime helpers for these jobs, under their usual names. Behaviour must stay the same: null arguments are still rejected, equality is unchanged, and the defaulting constructor still resets the row id when it should.

Today the main TrackEntity constructor checks audioUrl, duration, title and albumTitle with f.q.c.f_2.e before storing them. equals compares the four string fields with f.q.c.f_2.a and the numeric fields with ==. The second constructor takes an int mask and a marker of type f.q.c.d_2. It reads only bit 0 of the mask to decide whether rowId becomes 0, and it ignores the marker. The call sites and the messages show what these helpers are for: a non-null parameter check, a null-tolerant equality, and a default-argument marker. Their names say none of that, and the same kind of rename is going on in other files, such as MessageActivity and PredicateAdapter.

I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the four checks and keep the same parameter-name messages. I will use Intrinsics.areEqual in equals, and kotlin.jvm.internal.DefaultConstructorMarker as the marker type. I could wrap these in a local helper or switch to java.util.Objects. I won't, because the rest of the codebase is settling on Intrinsics, and these are the runtime types the defaulting-constructor pattern expects. The field order and the rowId and timestamp comparisons in equals stay as they are.

The marker type change alters the signature of the second constructor. Track.toEntity passes a literal null, which compiles against either type. Any other callers of that constructor still need checking to see whether they pass a typed f.q.c.d_2 value. checkNotNullParameter throws when given null, and f.q.c.f_2.e probably did the same, but I should confirm the exception type in case a caller or test catches a specific one. areEqual is null-safe, although after the constructor checks those fields can't be null anyway.

Tests should cover four things. Passing null for each of the four string parameters fails. Two entities with identical fields are equal, and changing any one field makes them unequal. The defaulting constructor with mask 3 and rowId 42 gives rowId 0, while mask 2 keeps 42. Track.toEntity still builds an entity whose albumTitle comes from the album argument.